In the one-feed, article rows get recycled. If a row once showed an article with two pickers, and is then reused for an article with four, the third and fourth face slots stay blank. The face widget should show exactly as many faces as the current data holds, whatever it displayed before. Today recycled rows silently drop reader avatars.

FacesImageView.setParams loops over the userIds, or over the urls, and binds each index to the view found by its "face" + (i + 1) id via BindingConversions.bindImageUrl. Slots beyond the current count are hidden. Nothing in the loop makes a bound slot visible again. So a view that was first bound with two ids leaves face3 and face4 gone. When the same view is rebound with four ids, the images load into slots that are still hidden. I could reset every slot to visible at the start of setParams and then hide the extras. Calling the existing show() extension on each slot right after binding it is smaller, and it pairs naturally with the hiding of the unused slots. The url-based branch has the same loop and the same flaw, so it gets the same fix. I'll also add a short comment explaining why a freshly bound slot needs show().

For the test I'll use a Robolectric activity and build a bare FacesImageView. I'll call setParams twice on it, first with ids 2 and 3, then with 2, 3, 4 and 5, using isBorder false. Then I'll assert that face3 and face4 are VISIBLE. This is the reuse order from the feed. A test that binds four ids only once wouldn't catch the bug.